The class in app.dialog that shows a simple message popup is named ActionCallback. The name reads like a network callback, yet it is a dialog. Across login, registration, payment and notification flows this confuses readers. It should be renamed to say plainly that it is a message dialog, with no change in behaviour.

In this callback, when the user-id check returns a non-success status, the code builds an ActionCallback with json.getString("msg") and "false" and shows it on view.getContext(). Nearby classes are real callbacks implementing Callback, such as CheckUserIdCallback itself, so a dialog carrying the same suffix is misleading. I am renaming it to MessageDialog in app.dialog. Here that means only the import and the one constructor call change. The arguments and the show(context) call stay as they are, so the user sees the same behaviour.

I want a clean rename with no alias left behind, so every call site has to move at once. That covers the splash screen, the login, OTP and register callbacks, the game-play callback, the deposit and order flows, and the notification-status callback. Where code set the dialog's confirmListener field, it now sets listener, so those sites need that change too. No test should see any difference. It is enough that the project builds and that the error popup on a failed user-id check still shows the server message.